The order submission screens cast every view lookup in `initView()` to `TextView` by hand, even though the lookup helper already returns the right type. The casts clutter the setup code, trigger redundant-cast warnings, and make the two submit-order activities inconsistent with lines that already skip the cast. Drop the unnecessary casts so both screens read uniformly, with no change in behaviour.

In `initView()` of `SubmitOrderActivity`, each field such as `text_view_dian_pu`, `jiage`, `jiages`, `goods_nub`, `shop_edit` and `text_view_nums` is assigned from `get(R.id.…)` with an explicit `(TextView)` cast. `SubmitOrderActivityTwo` does the same for its five fields. Yet a few lines further down in that second activity, `TextView text_view_num = get(R.id.text_view_num);` compiles with no cast. So `get` on `BaseAppCompatActivity` probably returns a generic type inferred from the assignment target. That makes the casts dead weight: the IDE flags them as redundant, and the pattern is inconsistent within the same method.

I'll strip the casts from every assignment in both activities and leave the ids and the field targets untouched. The result type is inferred from each field's declared `TextView` type, so runtime behaviour is unchanged. A wrong id would still fail with a ClassCastException at the same point as before. I'm not changing `get` itself, only its callers here. Other activities likely carry the same casts, and those still need a look if I want the cleanup to be complete. There is no logic to test. A successful compile and launching both submit-order screens, with their price, name, phone and address fields populated as before, is enough to confirm nothing shifted.